Several GameData fields have misleading names. timesThrown actually tracks the current round number and bestCombo tracks the player's round wins, so tests like the new-game resume test read as if they check combos and throws. I want these fields named for what they really hold, so tests and game logic stay understandable.

In this test, a saved run is set up as round 2 with the player holding one round win. It does this by writing GameData.timesThrown = 2 and GameData.bestCombo = 1, then checking bestCombo stays at 1 and waiting for timesThrown to reach 3. FightScene uses the same fields: its comments say bestCombo counts the player's round wins, and it compares them against (currOpponent >> 1) + 1, which is really the rounds-per-match setting. The names give no clue to their meaning. Nearby fields such as playerCombo (really the stage), totalCombos (the score) and tutorialSeen (the language) have the same problem.

I'm renaming the fields themselves instead of only adding comments, so every caller reads correctly. timesThrown becomes roundNumber and bestCombo becomes playerRoundWins. The other misnamed fields get renamed the same way in GameData, FightScene, the MIDlet, and the fight and GameData tests. Any other users probably still need a look. The behaviour must stay exactly the same, including the save/load order in the record store. This test should still pin down that playerRoundWins survives the resume and that roundNumber moves from 2 to 3.